The medal receive dialog depends on types and helpers from the `com.bx.adsdk` package: the medal data class, the Glide image loader and the HTML-to-spannable helper. The dialog is part of the app's own UI, so it should not rely on an ad SDK package for its model or its view utilities. The dialog should take the app's own medal dialog model and use the app's own helpers for HTML text and remote image loading. What the user sees must not change: the congratulation messages with pink highlights, the daily medal's local icon, and the monthly category medal's remote image.

Right now `MedalReceiveDialog.create` accepts a `MedalInfo` from `com.bx.adsdk` and stores it in `medalInfo`, and `setView` binds from it. In the daily-medal branch it sets the medal name on `textView3`. It builds an HTML message with `getWay` and `name` and turns it into styled text through the `spannableString()` extension, then sets a drawable from `iconRes`. In the monthly-category branch the title and message come from `categoryName`, and the image is loaded with the `GlideLoad` extension from the same SDK package. The dialog's model and its view helpers both live in a package that has nothing to do with medals.

I am moving the dialog onto the app's own `MedalDialogModel` from `app.medal.ui`. Its fields differ: the drawable is `imageId` and the category label is `cate`. `imageUrl` keeps its name. For the HTML I call `ImageUrlUtils.fromHtml`, and for the remote image the `loadImageUrl` extension in `app.ui.adapter`. Those helpers already exist on the app side, so I reuse them and do not copy the SDK extensions into this file. The message strings and their `<font color='#F6657D'>` markup and `<br>` stay exactly as they are. `fromHtml` probably needs to handle the font color tag the same way `spannableString()` did, and I should check that before relying on it.

A null `medalInfo` still binds nothing, and the close button still gets no click handler; the doc comment describes this and it stays true. Every caller of `create` now has to pass a `MedalDialogModel` rather than a `MedalInfo`. Whoever builds that model has to map `iconRes` to `imageId` and `categoryName` to `cate`. That mapping is probably done in other files, and I need to find each call site. If nothing else in the app uses the `com.bx.adsdk` imports, they may become removable.

A test should check both branches. A daily medal should show its name, a message containing its `getWay` and name with the highlight spans, and the `imageId` drawable. A monthly medal should show "`cate`达人猫", the matching message, and a load request for `imageUrl`.